Shortcuts that users set on the shortcut settings screen have no effect. The keys are saved but never applied, so pressing them on the file list or tree does nothing. Stored shortcuts should work from app start, and a rebind should work as soon as the user returns.

Today MainApplication.onCreate creates the FileStore when AppState has none and loads AppSettings, and nothing else. The shortcut screen saves each binding as a "keyCode,modifiers" string in the default SharedPreferences. Its onSharedPreferenceChanged just returns. So the menu and tree binding maps in ShortcutKeys are never filled from storage, and that is why saved shortcuts do nothing. I'm giving ShortcutKeys a load(Context) method that clears both maps and rebuilds them from the stored strings. To parse those strings it reuses SettingShortcutActivity's parseKeyCode and parseModifiers, made public, instead of duplicating them. Entries with no stored value or a negative key code are skipped. Only one modifier is honoured, checked in the order Alt, Shift, Sym, which matches how the screen shows it.

The load needs two call sites. One is onCreate here, after settings load, so bindings exist before any activity runs. The other is the shortcut screen's change listener, so a rebind takes effect without a restart. A test should store bindings, run the application's onCreate, and check that a key press on the main menu is handled. It should also check that changing a preference rebinds at once.